After the phone reboots, rain alerts for the "current location" quietly stop. On boot the app already resubscribes the saved places and refreshes the widgets, but if the user has notifications switched on for their current location and has granted location permission, nothing starts tracking their position again until the app is opened. Location monitoring for the current location should resume automatically on boot, so alerts keep following the user after a restart.

The only file changing is a test. The existing `bootResubscribesAndUpdatesTheWidgets` checks that sending `ACTION_BOOT_COMPLETED` makes a saved `StaticLocation` ("Utrecht") resubscribe to its quadindex and that the widgets get updated. That test says nothing about a `DynamicLocation` with notifications on. A boot path that forgets to re-register location updates would pass it unnoticed. I am extending that test rather than writing a new one, because the boot receiver should do all three jobs on the same broadcast, and the test name should say so.

In the setup I grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow. I save a `DynamicLocation` with `setAreNotificationsEnabled(true)` and then send the boot broadcast. Registration probably happens on the main thread, so I idle the main looper before asserting. The assertion I want pins exactly one location request on `LocationManager.NETWORK_PROVIDER` via the shadow `LocationManager`. Exactly one catches both a missing restart and a duplicated registration. The existing quadindex and widget assertions stay as they are. I still need to check that the production boot receiver actually restarts monitoring for a notifying dynamic location and uses the network provider; the test would otherwise fail. A case with the permission denied or notifications off would be a worthwhile separate test later.